The shared single-instance outcomes for the main screen (the "alt" outcome and the settings signup outcome) are not main-screen actions today, so handing one to the main screen's function adapter does not work. Dispatching them should open the cancellation modal and the auth modal, with its analytics event, as intended.

Today the adapter casts its argument to MainScreenAction and then checks it against the nested types MainScreenAction.SingleOutcomeAlt and MainScreenAction.SingleOutcome. The shared classes SingleOutcome and SingleOutcomeAlt in app.mainscreen implement BundleHolder, not MainScreenAction. Passing their Instance probably fails at the cast and never reaches either branch. I will make both classes implement MainScreenAction, and in the when I will match SingleOutcomeAlt.Instance and SingleOutcome.Instance by value. Each class has one shared instance and inherits equals, so that comparison is identity. An is-check on the class would also work, but matching the instance states the singleton intent directly. A separately built object of either class would not match, so the code should always use Instance.

Other places need a look too. Code that still produces the nested MainScreenAction variants should switch to the shared instances. Code that relies on these classes being BundleHolder needs checking now that they no longer implement it. Tests should check two things. Dispatching SingleOutcomeAlt.Instance emits a Cancellation visibility request set to true. Dispatching SingleOutcome.Instance tracks "signup_modal__scr__load" with element_source "settings" and emits an Auth request set to true.